The files screen and its overflow menu read and write their Compose state through explicit getValue() and setValue(...) calls everywhere: in the toolbar buttons, the selection toggle, every dialog's open and close handling, the share dialog fields, and the suspend helpers that post status messages. This is noisy and unlike ordinary Kotlin Compose code, so the file is harder to read and review than it should be. I want the same state handled with the usual value property style throughout, with no change in what the screen shows or does.

Today every state holder in this screen is used through accessor calls. The results of b80.t(...) on the view model's filesData, foldersState, loading and refreshing are read with getValue(). The remembered states are driven by setValue(...) in click handlers and dismiss callbacks, and read by getValue() in the conditions that decide which dialog shows. That covers newFolder, panel, selectionMode, message, the rename, move and delete holders for folders and files, details, shareTarget, the NameDialog field, and the share dialog's allowDownload, password, expires, busy, link, email and result. resultMessage, createFolder, uploadPicked and downloadZip also write message through setValue. The dropdown in FileBrowserUi does the same with its expanded flag. Nothing here is broken. It reads like Java, though, and it hides the plain meaning of each line.

I plan to rewrite each read as .value and each write as an assignment to .value. These holders already expose a matching getter and setter, so Kotlin lets them be used as a property, and the compiled calls should be the same. This is purely a syntax change. I don't want to go further and switch to by delegation. That would mean changing how each state is declared, and it sits badly with the places that cast the holder itself, such as link and busy being handed on as androidx.compose.runtime.MutableState. Keeping the holders as they are and only changing how they are accessed is the smallest edit that gets the readability.

Some spots need care. Several lambdas pass an Any? straight through, for example name.value = v in NameDialog and the toggle and text field callbacks in the share dialog. The assignment has to type-check the same way the setValue(v) call did. The property's type is probably loose enough, but the compiler will confirm it. Lambdas that chain writes, like the search panel handler that clears panel and then sets details to the chosen entry, must keep their order and their trailing Unit. In uploadPicked the when over the error kind currently sits inside a setValue call. It becomes the right-hand side of the assignment directly, keeping all branches: null for success, then conflict, quota and rate-limited messages, and the generic failure string otherwise.

The casts around reads stay as they are, such as as FilesData?, as List<FileFolder>, as FileFolder?, as String?, and the == true and != true comparisons. Those comparisons guard against null and non-Boolean values, so I should not simplify them while I'm here. The same goes for the comparison inside the selection toggle, which flips selectionMode and then clears selection.

Beyond this file, the expanded flag in FileBrowserUi's overflow menu moves to the same style, so the two UI files stay consistent. I should search the project for other getValue() or setValue( calls on these state types and convert any that belong to this feature. I also need to check that no call site depends on a setValue overload that the property form would not pick up.

No new behaviour needs a test. The useful check is that the project compiles and that the screen works as before. A UI test should confirm that the new-folder button opens the name dialog and that cancel closes it. It should also confirm that the select toggle switches the button label and clears the selection, that each panel value opens its sheet and dismissing resets it, and that a failed action shows the action_failed message while a successful one clears it. For the share dialog, the test should check that the create-link button is disabled while busy and that the share-with-user button is enabled only for a non-blank email.